The notification list screen in NotificationList uses a few local variable names that say nothing about what they hold: `abc` for the formatted notification date, `i1` for the intent that opens the mass notification details screen, and `jazonObj2` for the "notifications" object parsed from the server response. This makes the adapter and the response-parsing code harder to read and review. These locals should get names that describe their contents. The screen's behaviour, logging and stored preferences must stay exactly the same.

In the list adapter, the date for each row is converted with parseDateToddMMyyyy and stored in `abc`, which is used only for a Log.e call. The TextView then calls parseDateToddMMyyyy again rather than using that variable. In the click listener, `i1` holds the Intent that starts MassNotificationDetails. In the result handling, `jazonObj2` is the "notifications" JSONObject from which title, extra_text and date are copied into Preferences. None of these names reflects what the variable holds, so a reader has to trace each one back.

I want a pure rename: `convertedDate`, `intent` and `notificationObject`. I am deliberately not reusing `convertedDate` in the setText call, even though the code invites it and it would remove a redundant parse. That would mix a behaviour-adjacent edit into a readability change. It can be done separately.

Before naming the Intent `intent`, I need to check that nothing in that listener's own method already declares an `intent` variable, because Java rejects a local that shadows another local of the same method. Each rename is confined to its own block, with the date in getView, the Intent in onClick and the JSON object inside the `has("notifications")` branch, so no other code in the file or elsewhere needs updating. The log tag, the preference keys and the parse calls keep their exact text.

No new test is really needed beyond a compile. If there is coverage of the details fetch, it should still show that a response with title, extra_text and date fills "notification_title", "notification_extra_text" and "notification_date" with the same values as before.